Any Java project that goes through project initialisation currently gets the code-to-model builder. That includes a WSDL import. As a result, building a Java project after importing a WSDL can let code-to-model rewrite the service contract that was just imported. The builder should be added only when the user has chosen code to model: through the Spring capability or the code-to-model build. Every other initialisation, including the import, should leave the build spec unchanged, so an imported contract survives a build. The code-to-model builder test should go through code to model's own entry rather than the general initialisation.

At present `InitializationUtils.getProjectInitializationData` does two jobs. It collects the artifact categories, and for any project with the Java nature it also sets `BUILDER_IDS` to the code-to-model builder. Every caller gets that builder whether it wants it or not. This includes `ProjectUtils`, the host's `code-to-model-build` job, and probably the WSDL import path. The cause is that a general-purpose initialiser carries a feature-specific side effect.

I could add a flag parameter to `getProjectInitializationData`, but then every caller has to decide, and the default is easy to get wrong. Instead I'll narrow the general method back to categories only. Next to it I'll add a separate code-to-model variant that wraps it and adds the builder for Java projects. The code-to-model entries, `ProjectUtils` and the `code-to-model-build` case in `Jobs`, will switch to that variant. The wrapper has to respect the null return for a closed or missing project before it checks the nature. The other callers of the general method still need a look, to confirm that none of them other than the import relied on getting the builder.

In `CodeToModelBuilderTest` I'll stop calling `InitializationUtils` directly and run the host's `code-to-model-build` job, so the test exercises the real entry point. The builder-order assertion then pins the builder down as a property of code to model's own initialisation. Because that job also refreshes and builds, the later steps of the test still need a quick check that the extra build doesn't interfere. The reflective call into `org.zenlevik.host.Jobs` already appears for the `code-to-model` job, so I'll pull it into a small `job` helper and use it for both. On the other side, `WsdlImportTest` should import into a Java project and run an incremental build. It should then assert that `NatureUtils.hasBuilder` reports no code-to-model builder and that the contract still reads back as imported.